On the coupon category screen, changing the month or year spinner does not change the data. The list and totals always show the month and year passed in when the screen opened. The spinners also do not start on that month and year: the month spinner starts on the current month instead. Users need the spinners to start on the opened period and to reload the figures for the period they pick.

Right now CouponCategoryActivity reads site_id, start_month and start_year from the Intent extras into strSIteId, strMonth and strYear. It calls getDataFromServer only when extras exist, and that request sends those extra values, not the spinner values. The spinner listeners set selected_month and selected_year and call getDataFromServer once isFirstTimeLoading is false. The request never reads those fields, so it reloads the same period. The month spinner is also always set to AppUtils.getCurrentMonth minus one, whatever month was passed in.

The smallest fix is to keep strMonth and strYear as the request's source and have the listeners overwrite them. strMonth becomes the string form of position + 1, and strYear becomes the selected item. I prefer that to rewriting the request around selected_month and selected_year. I also have to make sure the spinners are filled and their listeners attached before the bundle is read. Then spinnerYear can be set to listYear.indexOf(strYear), and the month spinner to the parsed start_month minus one when extras exist. If the year from the extras is not in listYear, indexOf returns -1, which probably needs a look. I should also check that the initial selection callbacks, whose reload is skipped while isFirstTimeLoading is set, don't overwrite the extras before the first request.

A test should open the screen on last year with a redemption from ten days ago. It should see a count of 0, pick this year in spinnerYear, and then see a count of 1.